The code that closes the navigation drawer calls `drawer.d()` and `drawerLayout.d()`. The name says nothing about what the call does. A reader has to guess that it dismisses the drawer before `afterDrawerClose` runs. These calls should use a clearly named drawer-closing call, so the intent is readable and matches the other drawer handling.

In ActivityActionListener there are two branches that close the drawer. One finds the `DrawerLayout` through `findViewById(R.id.drawer_layout)`. The other reads `activity.drawerLayout`. Both check for null, call the opaque `d()`, and then call `activity.afterDrawerClose()`. From the context, `d()` closes every open drawer. I am switching both calls to `closeDrawers()`, which is the standard DrawerLayout call for that. I am not using something like `closeDrawer(Gravity.START)`, because that would close only one side and could change behaviour. The null checks and the unconditional `afterDrawerClose()` stay as they are.

This goes with similar edits elsewhere in the project. BackPressedCallback moves from `d()` to `closeDrawers()` as well. ClickDispatcher's toggle changes to `isDrawerOpen(8388611)` with `closeDrawers()` or `openDrawer(8388611)`. WatchfacesClickListener changes to `openDrawer(8388611)`. Any other callers of `d()` still need checking. A test should check that after either action, the drawer ends up closed when it was open, and that `afterDrawerClose` still runs even when no drawer is found.